Reminders scheduled for a deposit reach the alarm receiver without a goal or week it can recognise, so the notification cannot tell which goal or week it is for. Each reminder should arrive carrying the goal and week in the form the receiver reads.

Right now scheduleReminder puts the goal under "goal_id", using whatever type getGoalId returns, and the week under "week". The receiver most likely reads other names, and it probably reads the goal id as a string. That would explain why the values never reach it. Even with a matching key, a non-String value read through getStringExtra comes back null, so the fix needs both the right names and the right type. I will send String.valueOf(deposit.getGoalId()) under "goalId" and the week under "counter". I still need to open AlarmReceiver and confirm those are the exact keys it reads.

I could change the receiver to read the old names instead. I prefer to match the one reader, because any other sender already built for it keeps working. ResumeActivity builds the same intent for AlarmReceiver, so it needs the same new keys and the same conversion. The per-call request code stays as it is. A test should check that a scheduled intent carries "goalId" as a String and "counter" holding the week, and that the receiver resolves both values.